On the profile screen, pull-to-refresh is wired to the refresh layout through short, unclear names (a single-letter listener setter, a finish call named p, and a parameter type e9.f_2). That wiring should use the SmartRefreshLayout API by its real names. Refresh behaviour must stay the same: online it waits for the request, and offline it stops at once and shows a tip.

The profile fragment registers its pull-to-refresh handler with `e.D(...)`. It stops the spinner with `e.p()`, both in the offline branch of onRefresh and in s0. onRefresh takes an `e9.f_2`, which is unclear. The same module is being moved onto the real library APIs: RxJavaPlugins, Glide's dontAnimate/placeholder/error, and Observable.timer. The import of com.scwang.smart.refresh.layout.api.RefreshLayout elsewhere suggests this layout is SmartRefreshLayout. So I'll use `setOnRefreshListener`, `finishRefresh()` and the `RefreshLayout` interface as the parameter type. I'm using the fully qualified name because I'm not sure an import for it is in place here.

The logic does not change. Online, onRefresh calls getUserInfo and getUnReadFeedback and leaves the spinner running until s0 calls finishRefresh. Offline, it finishes at once and shows net_connect_tip. I still need to check that the binding field `e` really is typed as SmartRefreshLayout. Otherwise these calls won't compile. A test should pin both paths: offline calls finishRefresh exactly once and shows the tip, and online leaves the layout refreshing until s0 runs.